The T88IVService printer service builds its JposException error codes from bare numbers. It uses 106 for illegal-parameter and unsupported-function errors and 113 for the "Printer is being used by another process" busy condition. Readers and reviewers have to remember the JavaPOS code table to know what these mean, and a typo would go unnoticed. I want every such throw to state its result code through the standard JavaPOS symbolic name. Nothing an application sees should change: the same codes, extended codes and messages. The same cleanup applies to the sibling copies of this service.

Today T88IVService raises JposException with literal first arguments. In the case 11 branch of the control handling, an active 90-degree rotation throws 106 with extended code 1005 and "Under rotation printing." The barcode printing path throws 106 in several places. One is when the station is 1 (1004, "station" parameter illegal). Another is when getCapBarCode is false, or when page mode is active and checkPageModePrintBarcode fails (1003, "There is no function."). The others are when convertBarCodeData throws (1004, "data" illegal), when slip selection is 3 and the height exceeds getMaxPageHeight (1004, "height" illegal), and when a PrintBarCodeException is rewrapped with its own error code. Separately, sendOutputData, retrieveStatistics, resetStatistics and updateStatistics throw 113 with extended code 0 whenever m_objConfirmState.getEJAsyncOutputStatus() is true.

The code works, but the meaning of 106 and 113 is only implicit. In JavaPOS these values are JposConst.JPOS_E_ILLEGAL and JposConst.JPOS_E_BUSY. The busy message shows what 113 is for, but the 106 sites mix "parameter is illegal" and "no function" text, so a reader can't easily confirm they share a category. Magic numbers also invite drift between the several copies of this class that carry the same logic.

I'll import jpos.JposConst and replace each literal with the named constant. I'm not defining local constants or leaning on UPOSPOSPrinterConst, even though the class implements it. The codes belong to the JavaPOS core, and JposConst is the canonical home that every JavaPOS developer recognizes. The import sits next to the existing jpos.JposException and jpos.POSPrinter imports. This is a value-preserving rename only. The extended codes 1003, 1004 and 1005, the zero extended code on the busy errors, the message strings, and the chained cause in the PrintBarCodeException rewrap all stay exactly as they are. I'm not touching the separate throw of -1 for IllegalParameterException either. It isn't one of these two standard codes, and changing its semantics is out of scope.

The main risk is a wrong mapping. 106 must become JPOS_E_ILLEGAL and 113 must become JPOS_E_BUSY, never swapped, and the value of each constant is worth checking against the JposConst that ships with the project. I also need to hit every occurrence in this class, including the multi-line constructor calls in the barcode method where the code sits on the first line and the other arguments follow on their own lines. I'll search the class for any remaining "new JposException(1" after editing.

The same service exists in several other modules with different formatting: tabs versus spaces, and one variant using if/else around the super call instead of an early throw. Each of them needs the identical import and substitutions so the copies stay consistent. Other services in the project probably use bare codes too. They can be swept later, but I'll keep this change to the T88IV services.

A test should pin down that behavior is unchanged. With EJ async output active, calling retrieveStatistics, resetStatistics, updateStatistics or an output path yields getErrorCode() equal to JposConst.JPOS_E_BUSY and extended code 0. Printing a barcode on station 1 yields JPOS_E_ILLEGAL with extended code 1004. Setting the transaction control while rotating yields JPOS_E_ILLEGAL with 1005. Asserting against the constants as well as the raw numbers 106 and 113 confirms nothing shifted.